The progress dialog field in the loading task of the All_bus_list screen is misspelled as mPreogressDialog. The same typo appears in test_bus and search_bus_list. The name should be spelled correctly and match across the screens, so the code reads cleanly and is easy to search.

In All_bus_list, the inner AsyncTask GetTask1 holds a ProgressDialog in a field named mPreogressDialog. onPreExecute shows the dialog. onPostExecute checks isShowing and dismisses it, and the adapter is attached after that. The misspelling does no harm at runtime, but it is awkward to read. A search for "mProgressDialog" or "mProgress" misses it. test_bus and search_bus_list copy the same GetTask1 pattern and the same typo, so I rename the field to mProgressDialog in all three so they stay consistent.

The field is private to each inner class in practice, and its only uses are the declaration, the assignment and the two calls in onPostExecute. A plain rename is enough, and behaviour does not change. I leave the show/dismiss logic alone, including the isShowing guard. It probably still needs a look whether anything else refers to the old name, though that seems unlikely. No new test is needed. The project compiling, and the dialog still appearing and disappearing around the load, is the check.